A makeup selection carries no day-count start date for an AR material's text. Observers that receive the selection cannot tell which date a text element should count days from. The selection should carry that date, or null when there is none, alongside its other per-material state.

Today MakeupSelection holds a key, whether the item is applied or selected, and whether text is enabled through enableText. It has nothing that describes the text's content. ArParamHelper keeps the start dates per material number in a SparseArray, which getNumberConfig(int) reads. Whoever builds the selection can look the date up there, but it has no field on the selection to pass it on. So I am adding a Calendar field, numberConfig, with a setter, and importing java.util.Calendar. I am adding no getter yet. Readers of the date probably need one later, so that is worth a look before relying on the field.

Null has to stay a valid value, since a material without a day-count text has no date. ArEffectViewModel reuses one MakeupSelection for every apply. The caller should therefore set the value on every apply, including null, so a date does not carry over to the next material. A test should check that the reused selection clears the date when the next material has none.